The expired-sent red bag list callback still relies on an old adapter accessor and on opaque static helper calls with numbered names. The adapter has been unified around one send-list API, so this callback must use it and set the fragment's loading state and show data in plain terms. The list then keeps compiling and stays readable.

Today HasExpiredSendListCallback uses owner.adapter.getSentRedBags() in onError to decide between the full network-error page and a toast. In the request-finished path it calls HasExpiredSendRedBagFragment.access$10000(owner). After a successful page it calls access$10200(owner, pageIndex). Those helper names are unclear. From the sibling callbacks, and from the refresh listener now writing fragment.pageIndex directly, the first probably clears isLoading and the second probably calls showData. The adapter's send-side accessors are collapsing into getSendList() and updateSendList(). HasExpiredSendRedBagFragment itself already clears through getSendList() and fills through updateSendList(), so getSentRedBags() needs to go.

The change is to use getSendList().isEmpty() in onError, assign owner.isLoading = false, and call owner.showData(pageIndex) directly. This matches ExchangeListCallback and HasExpiredListCallback, and I'd rather not keep the accessor under its old name. I still need to check that isLoading and showData are reachable from this class. The empty-list rule, the toast fallback, and the needRefresh and onLoadMoreComplete flow stay the same. A test should check three things. An error with an empty send list shows the network-error page, and one with a non-empty list shows a toast. isLoading is false after the request finishes. A successful page reaches showData with the same pageIndex.